The card package screen no longer builds: its "card list" and "ticket list" entries hold the url-scheme proxy in a variable of the general proxy type, but those factory methods now return scheme-specific builders. Both entries must compile again and keep opening their lists.

Today, when the intent branch doesn't apply, the two handlers in CardPackageActivity call UrlSchemeProxy.cardlist(getActivity()) and UrlSchemeProxy.ticketlist(getActivity()), store the result in a local declared as UrlSchemeProxy, and call go(). The proxy has probably been reworked so that each scheme has its own builder with typed parameter setters, the way fanslist(...).user_id(...) and threadPost(...) are used in the new user data views. Those builders are probably not subtypes of UrlSchemeProxy, so the old declaration no longer fits.

The smallest fix is to declare the locals with the scheme-specific return types, UrlSchemeProxy.Cardlist and UrlSchemeProxy.Ticketlist, and leave the go() call as it is. I could chain go() straight onto the factory call, as the new views do, but keeping the local keeps the edit minimal. A cast is wrong and would hide the mismatch. The intent branch that passes "from" doesn't change. Other callers that store these proxies in the base type still need a look. A check should confirm the project compiles and that both entries still reach the card list and the ticket list through the scheme route.